The Spotify "publish current track" routine is a top-level extension function that takes a SpotifyAdapter. Now that the playback controller is SpotifyPlaybackController and the podcast and timer routines have become launchable blocks, it no longer fits. It needs to be an object that a scope can launch directly, typed against the controller, and its behaviour must not change.

Today currentTrackCoroutine is an internal suspend extension on CoroutineScope that takes a SpotifyAdapter and a PlayerState. It runs inside runCoroutine. It switches to schedulerProvider.io() to load the cover through loadImage(ImageRequest(...)). Then it switches to the ui scheduler to set nowPlayingTrack, and a null track name becomes an empty string. The error path also assigns on ui. Callers now hold a SpotifyPlaybackController, and the sibling routines, such as the timer job and the podcast routines, are becoming classes that implement suspend (CoroutineScope) -> Unit. Keeping this as an extension would leave a lone odd shape and the wrong parameter type.

I'll make it a class that holds the controller and the state and overrides invoke(scope), keeping the body as it is. runCoroutine now comes as an import alias of app.util.tryCatch. The image request type becomes ImageLoadLambda, and I still need to check that its constructor matches. Call sites that used the extension must now construct the class and launch it. A test should pin two things: the track is published only after the bitmap loads, and a null name still yields an empty string.